On the category screen, downloads mark the wrong songs and can crash the app. Any download-complete broadcast on the device counts, even another app's or a failed download. The row that gets marked is whichever position was tapped last, so after a search filter or a second tap it can be a different song. The progress loop can crash or never end when a download is removed or fails. An interrupted permission request also crashes. Only this screen's own successful download should mark its song, and the player should follow the list that is on screen.

Today `onComplete` is registered for every `ACTION_DOWNLOAD_COMPLETE` broadcast. It dismisses the dialog, shows the "completed" toast and sets `isDownloaded` on `jcplayer.myPlaylist?.get(positionList)`. Then it calls `notifyItemChanged(positionList)`. It never checks which download finished or whether it succeeded. So a download started by another app, a failed download, or a second tap that overwrote `positionList` all mark some row. The row is looked up by an index into the player's playlist. That index only matches the adapter while both hold the same list. `onResume` breaks that by always calling `initPlaylist(jcAudios)`, the full unfiltered list. If a search is active, the tapped position points at a different song.

My fix has three parts. First, `onResume` hands the player `Constants.musicAdpter!!.songList`, so player and adapter index the same rows, filtered or not. Second, in `downloadSong` I keep the `JcAudio` that was enqueued in a new `downloadAudio` field next to `refid`. The receiver then marks that object instead of re-deriving a row from a position. Since the item's position in the adapter may have moved by the time the broadcast arrives, `notifyDataSetChanged` is the honest refresh rather than `notifyItemChanged`. A map from download id to item would let several downloads be tracked at once. But the screen already tracks only the most recent enqueue through `refid`, and the polling thread follows that, so one remembered item fits the existing model.

Third, the receiver returns early unless `EXTRA_DOWNLOAD_ID` equals `refid`. For our own download it always dismisses the dialog. It then queries the download's status and returns before the toast and the marking unless the status is `STATUS_SUCCESSFUL`. The broadcast is sent on failure too, so the id alone is not enough. I also add `onDestroy` to unregister the receiver, because nothing releases it today.

The polling thread has its own faults. It calls `moveToFirst` without checking the result. A cancelled or removed download leaves no row, and reading columns from that cursor fails. I break out of the loop when there is no row. It reads byte counts as `Int` and multiplies by 100, which overflows for larger files, so I switch to `Long`. The total can be unknown early on, and dividing by it is wrong, so the percentage is 0 unless the total is positive. The loop only stops on `STATUS_SUCCESSFUL`, so a failed download spins forever. Stopping on `STATUS_FAILED` as well ends it. The dialog is dismissed by the receiver for our own download. Whether the loop breaking on a vanished row needs its own dismissal is something I still want to check.

In `onRequestPermissionsResult`, an interrupted request delivers an empty `grantResults`, and indexing `[0]` throws. Guarding with `isNotEmpty()` sends that case to the denied branch. The favourites screen and the download screen have the same stored-position and permission-result patterns. Favourites needs the same `downloadAudio` tracking, and its unfavourite path removes by index. The download screen's `onResume` also resets to the full list. I'll align those alongside this one.

A Robolectric test should start a download from row 0 and then send a completion broadcast carrying a different id. It should assert nothing is marked and no toast appears. It should send our id with a failed status and check the item stays unmarked while the dialog closes. It should send our id with success after the list has been filtered and check the song that was actually started is marked. It should also answer the permission request with empty results and assert no crash. Pausing and resuming with a filter active should leave the player's playlist equal to the adapter's list.